Several local variables and a field in the knowledge sub-list screen have names that mislead the reader. The field called `editMode` is really the text shown on the edit button, not a flag. `stringBuilder` is a plain String. Names like `dataList`, `books`, `listBooks`, `itemsOne` and `ids` say nothing about what they hold. The download and database helpers have the same problem. I want these renamed so each name says what it holds, with no change to how the screen or the helpers behave. Clearer names make the edit and delete flow easier to follow and safer to change later.

In this activity the edit button toggles between browsing and edit mode. The field `editMode` holds the button's label string, either "编辑" or "取消". Its doc comment has to spell out what each value means. `onResume` switches on the field to decide whether to call `adapter.setEditMode(true)` or `false` on the freshly built adapter. The click handler and the post-delete reset assign "编辑" or "取消" to it whenever they set the button's text. The trouble is the name. Next to the adapter's boolean `setEditMode`, a field called `editMode` reads like a boolean, yet it is a label. I'll call it `modeLabel`, which matches what the doc comment already says. I'll also update the comment in the click listener that says it toggles on the shown label "rather than on editMode".

The group-building method has the same kind of problem. `dataList` holds second-level book names from `queryNextBookNames`, so it becomes `nextBookNames`. The loop variable `books` is a single name and becomes `nextBookName`. `listBooks` holds `LastBookBean`s from `queryLastBooks` and becomes `lastBooks`. The logic stays exactly as it is. Groups with no children still add one to `totalCount` and get an empty `GroupItem`. Each child still gets the id `i*j`, is added to `itemIds`, and adds one to the count.

In `collectSelectedIds`, the name `stringBuilder` is simply wrong, because the variable is a String built by `+=`. I'll call it `joinedIds` rather than switch to a real StringBuilder or `TextUtils.join`. The goal here is naming only, and rewriting the body would mix a behavior question into a rename. What the method does with the joined result still needs a look on its own. In the delete handler, `itemsOne` becomes `children` and `ids` becomes `itemId`, since it is one child's id checked against `childIds`.

The helpers change in the same spirit. In `AliyunDbHelper`, `downloadHelper` and `aliHelper` are records, not helpers, so they become `downloadRecord` and `progressRecord`. The `obj` parameter of `deleteByVid` is a vid, and `selet` becomes `byVid`. In `getPosition`, the list and the int had their names the wrong way round: the list was `position` and the int was `currentPosition`. They become `rows` and `position`. `is` becomes `downloaded`. In `AliyunDownloadHelper`, the callback parameters named `infoList` hold a single media info and become `info`, and `downLoadingMedia` becomes `downloadingMedia`. In `AliDbManager`, the `collect` parameter picks an entity class, so it becomes `kind`, and `condition_01` becomes `byVid`.

The risk is a missed reference. Every use of the old field must move together, including the `switch` in `onResume`, the initial `editText.setText(...)`, both branches of the click handler and the reset after deletion. Otherwise the code either fails to compile or, if I leave a stale comment behind, misleads the reader. The string values themselves must not change. Both `switch` statements compare against the literal labels, and the click handler switches on `editText.getText()`, so the label and the field have to stay in step. Parameter renames on public methods such as `deleteByVid` and `saveEntity` don't affect callers in Java. Still, I'll search for any reflection or string-based use, though I expect none.

Tests should show that behavior is unchanged. Tapping edit shows "取消" and turns on adapter edit mode. Pausing and resuming in edit mode restores edit mode on the new adapter. Deleting selected children removes them by vid and resets the label to "编辑". Groups without children still count once toward `totalCount` and are never in `itemIds`.